The ErrorDescriptionDocument interface, and other generated XmlBeans interfaces in the same type system, cannot initialise. Their static type field resolves handle names that no longer exist in the schema type system resources that ship with the project. Any factory call or parse on these types then fails. The interfaces need to resolve their types again, so documents such as ErrorDescription can be created and parsed.

Right now the static `type` field on ErrorDescriptionDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". It then calls resolveHandle("errordescription3e7edoctype"). The handle suffix is a short hex token. The resources currently bundled under that same system name probably use different tokens. So the lookup comes back empty, and everything that depends on `type` breaks.

The fix is to point the handle at the name the current resources use, "errordescriptionfc44doctype", and leave the system name alone. I'm not changing the resources to match the old handles, because the resources are the source of truth here. The same mismatch hits many sibling interfaces: JoinOfQueries, Negation, WorkflowStatusDocument, StorageEPRDocument and others. Every one needs its handle updated together, or one stale name will still fail. I still need to check the files not listed here.

A test should load each interface's `type` and assert it is non-null. It should also call a Factory.newInstance or parse round-trip to confirm that it resolves.